When a schedule's event page opens over the camera page, only the schedule list is hidden. The camera page's controls stay visible and tappable underneath, such as the add-schedule, tip and schedule buttons. Hide them while the event page is open, and bring them back together with the list on Back.

Right now ScheduleingEventSelete hides only R.id.fragment_place in onCreateView and shows it again in onDestroyView. The camera page's buttons (add_schedule_btn, tip_btn, schedule_btn) probably sit inside home_scroll, which is never hidden, so they still show and can be tapped under the events. I want to handle home_scroll the same way as fragment_place: set it to GONE when the view is created and to VISIBLE in onDestroyView, before super. That keeps the hide and restore paired in one place. The other option is to hide each button one by one, but that would miss any control added later, and I should check that home_scroll really holds all of them.

The test should open the schedule's page twice: once right after adding it, and once from its row. Each time it should check that none of the three controls is shown. It should first wait for tip_btn to become VISIBLE, so the check isn't passing just because the list hasn't re-read them yet. After Back, it should check that the list row, add_schedule_btn and tip_btn are seen again.